DeliveryModeUiModel.toString, like toString methods in sibling UI models, builds its text through unclear helpers a0.u_2.i and a0.m_2.h. These should go so the class is self-contained and readable. The printed format "DeliveryModeUiModel(deliveryModeConfig=..., changeDeliveryModeSucceeded=...)" must stay the same.

Right now toString gets a StringBuilder from a0.u_2.i with the opening label. It appends deliveryModeConfig and the ", changeDeliveryModeSucceeded=" label. It then passes the builder, the boolean and ')' to a0.m_2.h, which probably appends both and returns the string. These helpers carry no meaning, and the same pattern appears in AutoStartModeUiModel, LoginUiState and other state classes. I want to replace it everywhere with a plain `new StringBuilder(...)` chain that appends the boolean, then ')', then calls toString(). That keeps the output unchanged and drops the dependency.

I keep a StringBuilder chain and do not switch to string concatenation, because the chain is closest to what the helpers probably did and makes the two easy to compare. One assumption needs checking: that a0.m_2.h really appends the boolean and then the char, in that order, and adds nothing else. Any import of the helper classes that becomes unused should go. A test should check the exact string for both true and false, including a null deliveryModeConfig.